Dynamic posts in the square feed show the wrong text when the content holds escaped entities. For example, "&amp;quot;" comes out as a double quote when it should read "&quot;". Also, when a request made from a post item fails, the user gets no feedback. Entities should each decode once, and the failure reason should be shown.

The content decoding chains replaceAll calls for &gt;, &lt;, &amp; and &quot;. The comment above it says &amp; is decoded last so each entity is decoded only once, but the code turns &amp; into & before &quot; is handled. So "&amp;quot;" first becomes "&quot;" and then becomes a double quote, which is decoded twice. The fix is to move the &amp; replacement to the end, after &quot;, so the code does what the comment says. I could switch to a general HTML unescape helper instead, but reordering is the smallest change and keeps the current set of entities. A test should check that "&amp;quot;" stays "&quot;", that "&amp;lt;" becomes "&lt;", and that plain "&quot;" still becomes a double quote.

Separately, the onFail callback near the bottom of the adapter is empty, so failures pass silently. I'll show the error string with ToastUtils.toast so the user sees why the action failed.